The cel content class is hard to read and maintain because it talks to the Compose runtime and Kotlin only through short, unclear names. The composer, the two-argument and no-argument function types, the unit return value, the empty-slot marker and the changed-flags helper all appear under opaque identifiers. Anyone changing it has to guess what each call does. It should be written against the standard Compose runtime and Kotlin standard library types, consistently with the neighbouring project title and section content classes, with every variant behaving exactly as it does now.

The class picks between two views by `variant`. Variants 0 and 2 render an `ItemButton` labelled "Cel {0}" with the cel number and remember a `ProjectActionCallback`. The only difference is the code passed to it: 10 for variant 0, 9 for variant 2. Variant 1 and the default both call `PackageDetails` with the view model, the cel number, and a changed value computed from the constant 1. The logic is fine. What hurts is that every runtime interaction goes through names like `m5.e_2`, `g`, `t0.e0_2`, `O`, `L`, `g0`, `R`, `t0.j_2.a`, `t0.p_2.A` and `z4.x_2.a`. It is unclear from those names what they mean, so a reader has to reconstruct the Compose contract by hand.

From how they are used, the mapping is fairly clear. The class is a two-argument function taking the composer and the changed bits, so it should implement `Function2` with `invoke`. The cast target is the composer implementation, `ComposerImpl`. `L` reads the next remembered slot, so it is `rememberedValue`. `g0` stores into it, so it is `updateRememberedValue`. The sentinel compared against is `Composer.Companion.getEmpty()`. `R` skips the group, so it is `skipToGroupEnd`. `t0.p_2.A(1)` is `RecomposeScopeImplKt.updateChangedFlags(1)`. The return value is `Unit.INSTANCE`. The callback cast becomes `Function0`. The sibling classes for the project title and project section take the same approach, so this class should match them.

The one place that needs real care is the skip check. The old call passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the method; otherwise the call either fails to compile or the check misbehaves. `composer.h(mapViewModel)` is the changed-instance check. I leave it as `h`, as the sibling classes do, since renaming it is a separate step.

A mechanical rewrite would be tempting: merge variants 0 and 2 because they differ only in the callback code, or merge variant 1 into the default. I am not doing either. Keeping the switch shape identical makes the rename easy to verify against the current behaviour, and it keeps the per-variant callback codes 10 and 9 with their own cases. Restructuring can come later, once the code is readable.

For edge cases, the remembered callback must still be rebuilt only when the view model changed or the slot holds the empty marker. Otherwise the stored instance must be reused. Variants 1 and default must still ignore the incoming int beyond `getClass()`. The inline comments still mention `g0` and `t0.j_2.a`, so they probably need a look to match the new names. Every caller that treats this object as the old function type, and `ScreenComponentsKt.ItemButton` and `PackageDetails`, which receive the composer and the callback, have to accept `ComposerImpl` and `Function0`. That means the wider set of files must move together, or nothing compiles.

A test should render each variant and pin down the outcomes. Variants 0 and 2 show "Cel N" and fire callbacks built with codes 10 and 9 respectively. Variant 1 and an out-of-range variant show package details. Recomposing with the same view model keeps the same callback instance, and recomposing with a different one replaces it. A changed value whose low two bits equal 2 should skip content and produce no new remembered callback.